Several listener callbacks that the map screen implements have names that don't match what they do. isTrackerActive returns whether ignition is blocked. onTrackerSelected receives updates to the tracker that is already selected. onShown clears the route and search drawings. Anyone reading the tracker-info, route-plan or map code gets misled. The names should say what the callbacks actually mean, with no change in behaviour.

MapActivity implements TrackerListener and NotificationListener. Its isTrackerActive just returns selectedTracker.getBlockedIgnition(), and TrackerInfoFragment stores that result in ignitionBlocked. onTrackerSelected ignores updates for any tracker other than the selected one, and TrackerInfoFragment calls it after a toggle or an ignition change. onShown removes the search marker and route drawings. RoutePlanFragment calls it on detach and when directions are dropped, and deselectTracker calls it directly. I'm renaming these to isIgnitionBlocked, onTrackerUpdated and onDirectionsCleared. That means editing both interfaces and the NotificationListener doc, every call site in the two fragments, and the comment in deselectTracker that names the method. The bodies stay as they are, including the boxed Boolean return that may be null.

I'm choosing a plain rename over a wrapper or deprecated alias because the interfaces are app-internal and have few implementers. A project-wide search should still confirm there are no other callers or implementers. While I'm in RouteListener, I'm also renaming its parameters to points, position and zoom to match their use. Since nothing behaves differently, compiling is the main check. Beyond that, a test should confirm that an update for a non-selected tracker is still ignored and that deselecting still clears the drawings.